The shop service adapter extends the list adapter base as a raw type, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It should declare its item type (ShopIcon) and its own view holder type. That gives type-checked binding and matches the other adapters now being typed the same way.

Right now ShopServiceAdapter extends BaseListAdapter with no type arguments. Every view type inflates item_shop_service into a ShopServiceViewHolder, yet the method is declared to return RecyclerView.ViewHolder. So the compiler knows neither the item type nor the holder type. The base class probably has become generic, since the delivery price, work schedule, bookings and shop selector adapters are moving to typed parameters at the same time. Leaving this one raw would keep unchecked warnings and hide type mismatches.

I'll parameterize it as BaseListAdapter<ShopIcon, ShopServiceAdapter.ShopServiceViewHolder> and narrow the return type of onCreateViewHolder to ShopServiceViewHolder. Java allows that covariant return. The view holder itself probably still needs a look: it may need to extend a typed BindingViewHolder or BaseViewHolder and take ShopIcon in onSafeBind in place of Object and a cast, as the sibling holders do. A test should bind a ShopIcon list and check that holders are created from item_shop_service and bound without a ClassCastException.